In a chat, when the other member sends two messages back to back, the message list can show one of them twice. A copy of a message that is already listed (for example a fetched copy carrying the same message id) gets appended again. Each message should appear once, so the item count and the last shown text stay right.

Right now addMessage in MultipleItemAdapter only checks messageList.contains(message). That catches a resent message, which is the same object, but a separately obtained AVIMMessage with the same id probably does not compare equal, so it gets appended again. When the service member sends two texts back to back, the likely result is a duplicate row. updateMessage already has a loop that matches entries by getMessageId, skipping null ids. Adding a second copy of that loop would be wasteful, so I'm pulling it into a private indexOf(String messageId) helper. It returns -1 when no entry matches or when the id is null. Both addMessage and updateMessage will use it.

addMessage keeps the contains check, because a message that has not been sent yet probably has no id, and a null id must never match. With the null guard, indexOf returns -1 for those messages, so an unsent message is still added. updateMessage keeps its behaviour: it replaces the entry at the found position and calls notifyItemChanged. The chat test should have the service send two texts in a row, then check that the adapter holds exactly three items and that the last text is the second message.